Lookups that should return lists come back empty. In the indication/family DAO, reading the matching records into an array never populates it. The same happens for families by indication, interactions, molecules, circulars, update history and the server update list. Screens that show these lists have nothing to display even when the data is there. Each loop should append every record it reads, each as its own entry, so callers receive the full list.

In each record loop the code builds a fresh WDInstance, binds the current record into it, and then hands it to CollectionFunctions.indexOf before stepping to the next record. indexOf is a lookup. It searches the array and returns a position, which nobody reads, so the array is never written to. listIndication and listIndicationFamille are returned exactly as they started, probably empty. The fresh-instance-per-record and next-record steps are already correct, and the comments say they exist so that each entry keeps its own row and the loop does not add the same record forever. The only wrong piece is the call that should append. The fix is to call CollectionFunctions.add in those spots instead. Changing the loop structure isn't needed.

The same mistaken call appears wherever a loop is meant to fill an array: the indication DAO, the famille-indication DAOs, maj_historique, Circulaire, FAMILLE_MOL, InfoMed, Interaction, Molecule, the update XML reader and the main project's image and URL lists. I'll switch all of them together, because some callers probably depend on several of these lists at once. Guards stay in place as they are. The isNotNull check and the opDiff(0) test still decide which items get added. A test should read a table with several matching rows and check that the returned array has one entry per row, each with distinct field values. It should also check that filtered or NULL lookups are left out and that no matches gives an empty array.